Uploaded avatars and covers are shown under their KS3 object address, but the app does not load them from that address. It quietly redirects every such image to a path on whatever server hub.server points at. Images should load straight from the address they are stored and displayed under, so that showing a picture no longer depends on the hub server setting.

Right now HubApp sets up the universal image loader with ImageUtil.Downloader. That subclass of BaseImageDownloader overrides getStreamFromNetwork. It matches URIs against OBJECT_URL, which is http:// followed by a bucket name and .kssws.ks-cdn.com/. On a match it swaps that prefix for Constants.makeUri("/ks3/<bucket>/"), the upload-side address that follows hub.server. This means every avatar or cover the screens show under its object address, for example in MeAllProfileActivity, is actually fetched from the hub server. Display is tied to that setting and that route, even though the object address is the real location of the image. I could adjust the regex or the replacement, but the rewrite itself is the problem. So I'm dropping the subclass and handing the loader a plain BaseImageDownloader with the same 5 s connect and 30 s read timeouts.

URIs that don't match were already passed through unchanged. Local and other schemes are handled by the base class as before, so only KS3 object addresses change behaviour. In ImageUtil, the Downloader class and OBJECT_URL go, along with their now-unused imports: BaseImageDownloader, InputStream, Matcher and Pattern. HubApp no longer needs its ImageUtil import. I still need to check whether anything else constructs ImageUtil.Downloader. The upload test should pin down that the bytes uploaded as "cafe01" come back when the object address is opened directly with a plain URL stream, rather than through the app's downloader.